The Bluetooth device picker talks to the Bluetooth library through names nobody can read. The client is reached through an unclear accessor, and search results expose name and address through methods with unclear names. Its search and state callbacks come from separate `bluetoothsearch` and `bluetoothstate` packages rather than from the library. The location check on resume also still uses the old `WifiScanHolder` method name. The picker should use the library's readable client, search-response and state-listener API, and the current location-check name. Scan, filter, stop and listener behaviour must stay exactly as it is now, so the screen can be read and maintained.

Today the activity gets its Bluetooth client from `u20be_2.㹝()` and calls methods on it whose names are unclear. From where they are called, they start a search, stop it, report whether Bluetooth is on, ask to turn it on, and add or remove the state listener. Search results are read through `㢻()` and `㹝()`. The log lines label these as name and address, so they are probably `getName()` and `getAddress()`. The search callback implements `BluetoothSearchCallback`, and the state listener type comes from a bare `bluetoothstate` package. Nobody can tell from the code what each call does without cross-referencing, and the sibling Wi-Fi setup activity is already moving to the library's own listener and response types.

I map each call to the readable library API. Search becomes `search(request, searchCallback)`, and stopping becomes `stopSearch()`. The Bluetooth-on check becomes `isBluetoothOpened()`, the turn-on request becomes `openBluetooth()`, and the listener calls become `registerBluetoothStateListener` and `unregisterBluetoothStateListener`. The callback becomes a `SearchResponse`, and the state listener type comes from `com.inuker.bluetooth.library.connect.listener`. In the request builder, the three chained calls become `searchBluetoothLeDevice(3000)`, `searchBluetoothClassicDevice(5000)` and `searchBluetoothLeDevice(2000)`. I keep that order and those values exactly. The comment already says their meaning comes from the library's builder, so this is not the place to retune them.

I could cache the client in a field. Instead I call `BluetoothClientImpl.getInstance(...)` at each site, which matches the old single shared accessor most closely. It probably returns one shared instance, but I should check that before relying on it, because the listener added in `onResume` has to be removed from the same object in `onDestroy`. `getInstance` needs a context. Inside the anonymous click listener, `this` is the listener, so I pass `SelectBluetoothDeviceActivity.this` there.

Everything else stays as the surrounding code has it. The name filter still requires the `AICAM` prefix and skips results already in the list. The raw LE scan still compares each new device only against the first listed entry. `goToSetWifi` still sets `autoConnected`, stops the LE scan and stops the library search before launching. `onPause` and `onDestroy` still stop the search, and `onDestroy` still removes the state listener. `onResume` still returns early and only shows the dialog when location is off. I only switch that check from `isGpsEnabled` to `isLocationEnabled`, matching the Wi-Fi setup activity and `WifiScanHelper`. Because `getName()` is called directly on the result, a device with no name would still hit `startsWith` on whatever it returns. Nothing about that changes here, and I should look at it separately.

Other code has to move with this. The old callback and listener imports go away, along with the `u20be_2` import. The Wi-Fi setup activity needs the same client switch for its connect-status registration. `WifiScanHolder` has to actually provide `isLocationEnabled`, which still needs a look. Any remaining users of the old `bluetoothsearch`, `bluetoothstate` and `bleresponse` types probably need the same treatment before those packages can go.

A test should confirm that resume with location on and permission granted starts a search and registers the state listener once. It should check that pause, destroy and choosing a device all stop the search, and that destroy unregisters the same listener. Only results whose names start with `AICAM` should reach the adapter, and duplicates should not be added. The icon and the "open Bluetooth" row should follow `isBluetoothOpened()` when the screen is created.